The check for whether a value mapping's transformation is a GREL expression is written out by hand in several places: the SPARQL mapper, the RDF mapper and the value-mapping utility. One shared definition is wanted, so the places cannot drift apart and a change to the rule happens once.

Right now SparqlMapper.isGREL tests that vm.getTransformation() is non-null and that its language equals "grel". RDFMapper repeats that test inline, and so does convertRawMulti in ValueMappingUtil. The three copies match today, but nothing keeps them in line. If the rule changes, for example to compare the language case-insensitively, one copy could be missed, and the SPARQL and RDF paths would then disagree on when to evaluate GREL.

I'll put a static isGrel(ValueTransformation) in ValueMappingUtil. That class already deals with transformations in convertRawMulti, so it is the obvious home, and its own check there will use the helper as well. The null-safe check stays exactly as it is now. The rule also belongs at the transformation level, because convertRawMulti only has a ValueTransformation and no mapping. So I won't just reuse the isGREL method on SparqlMapper, which takes an AbstractValueMapping. I'll keep isGREL but have it delegate, so its callers stay the same, and RDFMapper will call the helper too. A test should check that a null transformation gives false, that language "grel" gives true, and that any other language gives false.